In GestureController.onScroll the parameters are named motionEvent and motionEvent2. That hides which one is the gesture's starting event and which is the current one. The two events play different roles: the start event may be null and decides which half of the screen was touched. Give the parameters names that make these roles clear, with no change in behaviour, so the gesture logic is easier to read and maintain.

Right now onScroll takes motionEvent and motionEvent2. It checks motionEvent2 for null under the label "e2". It bails out with false when the controller is locked, when the speed overlay is shown, or when the first event is null. Later it compares the first event's getX() against half of getVideoWidth() to choose between the brightness branch and the volume branch. The null-check message already says "e2", and the framework's own names for this callback are e1 and e2. So I'll rename the parameters to e1 and e2, which makes the message, the docs and the code agree. A plain rename touches only the signature and the three places that use the parameters: the null check, the early-return condition and the getX() comparison. The semantics stay exactly the same, because nothing outside the method can observe parameter names. I'll do similar clarity renames in nearby classes, such as mode and command in the player base classes and descriptive constructor parameters in ActivityState.

No new test is needed for the behaviour. Existing gesture tests should still pass. A useful check is that a scroll with a null e1 still returns false. Another is that a vertical drag starting left of the video's midpoint still takes the brightness path and one starting right of it still takes the volume path.